RenameAction is hard to read because its constructor parameters and its working variable carry generic names like num, str and the plain local str in invoke(). A reader cannot tell that the first constructor argument is the action's input, or that the string picked in the second branch is the base URL that gets checked and fetched. Related action classes are being cleaned up the same way. The wanted outcome is that the names say what the values are, with no change at all in how the action behaves, what it shows, or what it launches.

RenameAction has two constructors, one taking an Integer and one taking a String, and each stores that first argument into the field input. The parameter is called num in one and str in the other, which says only its type. In invoke(), the branch that handles the String form uses a local str that is declared at the top of invoke(). It fills str from input when titleState's text is blank, and otherwise from NormalizeBaseUrlKt.normalizeBaseUrl applied to that text. When the result is null, urlState gets the "Неправильна адреса" message. Otherwise messageState is set to "Перевіряю…" and a FetchAndSetValue is launched with the value through g4.w_2.q on the stored CoroutineScope. The logic is fine. The names are the problem.

I'll rename both constructor parameters to input so they match the field they feed, and rename the local to baseUrl, since the existing comment and the normalizeBaseUrl call both show that it is the base URL being validated and fetched. I considered naming the local after the title state it partly comes from, but in one case it comes from input instead, so naming it for what it becomes is clearer. Assignments like this.input = input stay unambiguous because of the this. prefix. The local is declared at the top of invoke() and is only used in the String branch, so renaming it does not touch the Integer branch. I'm keeping its declaration where it is.

Constructor parameter names are not part of how callers invoke the constructor, so no call site needs changing. The same kind of renaming is happening in BadgeToggleAction, PhrasesAction, QueueAction, PlayerScreenContent and LabelTextContent, and I'll keep the style consistent with those. There is nothing new to test. Existing behaviour should hold: a blank title uses input, a null normalized value shows the error message, and otherwise the progress text is set and the fetch is launched with the same value.